If the splash screen is paused and resumed while it is waiting, for example when a dialog or another app briefly covers it, the intro screen must still open exactly once after the splash time. Opening it twice would stack two intro screens and confuse the user.

The splash activity waits Constants.SPLASH_SCREEN_DURATION and then starts PanIntroActivity. An existing test already covers the cancelled case: no activity is started and the splash finishes. What nothing pins down yet is a pause and resume in the middle of the wait. I need to check where the delayed launch is scheduled. If it is posted from onResume and not removed in onPause, a pause/resume queues a second launch. If it is posted from onCreate, the splash should survive untouched. Either way, the behaviour I want is one launch.

The test builds the activity with setup(), calls pause().resume(), and then idles the main looper for the full splash duration. Idling that long covers both designs: a timer left running from creation and one restarted on resume. The test then checks that the first started intent targets PanIntroActivity and that the next one is null. That catches a duplicate launch as well as a missing one.